The walk-in delivery receipt test only checks the receipt's title, the cash line and that no raw placeholder tag is left in the printed page. It never checks the company's own header and footer text, which the administrator sets as options. A receipt printed without that text would still pass. The test should prove that the header and footer set on the server appear on the A4 receipt. The same test should stop building its SQL by pasting the invoice id into query strings.

The test logs in a driver with a held carpet priced 10 instead of 5, saves a walk-in receipt for "رضا", and then looks up the new faktype 6 invoice. It checks the invoice's totalcost and naghd, its detail row, and that more than one journal row carries its sanad number. It then prints and reads printa4.htm. Nothing in that setup puts any header or footer text into the company data, so the printed page has never been tested for it. I think the company sets that text in the options table under otitle values 'tahvilheader' and 'tahvilfooter'.

CarpetTestBase now runs its adminSql statements through the server stub's sql command once the user exists. That is where company data belongs, so I set adminSql to one INSERT into options with a sample header "قالیشویی نمونه" and footer "با تشکر". I write it with ordinary quotes, since the ~ convention is no longer needed. It has to be set before login(), because login is what registers the company and applies the statements. I then extend the existing HTML assertion to require both strings next to the current checks. That keeps one message that dumps the whole page when it fails.

The id lookups currently concatenate the id into the WHERE clause. The other tests are moving to bound arguments, so I pass the id as a parameter to value(...) in all three queries. I still need to confirm that value accepts varargs. The assertions themselves stay the same: "30000|30000", "6|1|1", and a journal count above 1.